DelegatingThunk, like many sibling lambda classes, implements a `functions.Callback` type and imports `core.Unit` rather than the real Kotlin runtime types. Code that expects a Kotlin `Function0`, or compares against `kotlin.Unit`, cannot use these classes. They should interoperate with the Kotlin standard library.

DelegatingThunk is a no-argument deferred call. Its `action` picks the operation, and `target` must have the type that the chosen case casts to. It declares `implements Callback` from `functions`, and its return value probably comes from `core.Unit`. Neither type is the Kotlin runtime type. Compose and other Kotlin callers pass and expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so these classes don't fit where a Function0 is required, and the Unit they return is probably not the Kotlin singleton.

The fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, implement Function0, and update the class doc. I won't add an adapter that wraps Callback. The same retargeting has to happen across the sibling classes: constructor parameters and fields typed Callback become Function0, and `SuspendFunction2` becomes `Function2`. I still need to look over this class's invoke override comment and every case body for uses of the old Unit.

A test should assign a DelegatingThunk to a Function0 variable and check that a case whose body ends by returning Unit hands back `kotlin.Unit.INSTANCE`.